The app does not build. AppUtils and several other classes still use old names for the shared configuration: the application context, the debug flag, the APK download location, and a resource-id holder for the status-bar height dimension. The configuration and helper APIs now use different names. AppUtils needs to compile against the current names and behave the same as before, so version info and the status-bar fallback keep working.

AppUtils reads the application context through AppConfig.app. It uses that to look up versionName and versionCode, and it returns early when the context is null. When reflection fails to find the status-bar height, it falls back to ResIds.DimenIds.statusBar_height. AppConfig now exposes the context as appContext, so AppConfig.app no longer resolves. The fallback can reference R.dimen.statusBar_height directly through com.ellelio.bike.R, which other classes already import, instead of going through a separate id holder. I keep the null guard exactly as it is. Until the initializer sets appContext, loadVersionInfo does nothing, and getVersionName can return an empty or null name. I also update the comments so they name the new field.

Other call sites need the same treatment. UpgradeDownloader moves from context and apkDirectory to appContext and apkPath. WebActivity moves from isDebug to debug. Annotation and title-bar usages change elsewhere too. I should also search for any remaining references to ResIds, since more may exist.

A test should confirm two behaviours. First, getVersionName picks up the package's version once appContext is set. Second, it stays empty without throwing while appContext is still null.